The reactive pipelines in the favourites initializer, and in the repositories and presenters around it, are hard to read because the stream stages are called through opaque one-letter methods. The same letter can mean a filter in one place and a logging step or a conversion in another. Reviewers cannot tell what a stage does without tracing its argument. I want these stages to use the standard, self-describing RxJava operator names, so each pipeline reads the way its comments describe it. Runtime behaviour must not change: the same states are accepted or dropped, and the same values are emitted.

In the initializer, favourites states go through several stages. First a logging step, then `a(UninitializedPredicate.INSTANCE)`, which keeps only states that start a run. Connection-state changes go through `a(ConnectedStateFilter.INSTANCE)`. Each side's readiness comes from `getService().a(LeftReadyFilter.INSTANCE)` or `getService().a(RightReadyFilter.INSTANCE)`. The readiness chain ends in `.d(new SideConnectedStream<>(…)).c(new ConnectDeviceLogConsumer(side)).a(TrueBooleanPredicate.INSTANCE)`. The modulation path is `getService().e(ServiceStateMapper.INSTANCE).a(new ModulationPredicate(repository))`. The comments and the message strings passed to `h0.k.b.g.a` show the intent, for example "r { it == UNINITIALIZED }" and ".filter { it }". The method names don't.

The core problem is overloading. In this one method, `a` is a filter, a logging step (`a(new FavouritesStateLogger(…))`) and a conversion to a single (`a(Boolean.valueOf(true))`). So a reader has to infer the operator from the argument. The other letters have the same problem in the neighbouring files. Why they are named this way is unclear. What matters is making each stage say what it does.

My approach is to rename a call only where its role is clear from the argument's class name, the comment, or the message string. Predicate and filter objects become `filter`. Mappers become `map`. The mapping stages that the code uses to derive a new source become `switchMap`. Anything I can't pin down with confidence stays as it is for now: `f`, `b`, the `a(new LeftReadyPredicate(...))` step, `a(Boolean.valueOf(true))`, and the `f0.b.b0.e.c.b_2` wrapper. I prefer this to adding a helper layer or extension functions that hide the letters. Renaming at the call site keeps the pipelines direct, and it matches what the surrounding comments already claim.

The risk is changing semantics under a new name. `map`, `switchMap` and `flatMap` differ: `switchMap` drops earlier inner streams when a new value arrives. So each `e` and `d` has to match what the stage actually does, and the name has to exist on the type it is called on, whether Flowable, Single or Maybe. The readiness chain needs special care. Its message string suggests a `doOn…` step for `ConnectDeviceLogConsumer`. A terminal `subscribe` returns a disposable rather than a stream, so `filter(TrueBooleanPredicate.INSTANCE)` could not follow it. That stage needs a careful look before I settle on a name. The left and right branches have the same shape, so they must stay in step.

The same kind of renaming applies elsewhere:
- `SysaZoRepositoryImpl`: the MAC lookup, the paired-device filter and mapper, the zipped merge, the named-device filter, and the pair-status filter.
- `ConnectionErrorHandler`, `HearingAidsManager.clearData` and `FavouritesApplier`: their `getService()` mappers.
- `LorranorDefaultsRestorer`: its streaming and attenuation filters.
- `EqualizerButtonPresenter`: the combineLatest combiner becomes an explicit `kotlin.Triple::new` function, so all three inputs are combined into a triple in plain sight.

Tests should pin down observable behaviour, not names:
- Only uninitialized favourites states start a run.
- Non-Connected device states never reach the readiness checks.
- A false readiness result ends the pass before the side is marked initializing.
- Left and right sides take their own filters and mappers.
- The modulation value is combined only when both it and the program-derived device are available.
- On the repository side: the missing-MAC error path, the paired-device emission, and the equalizer view updating only when its state changes.